The automated game harness can only tap and press keys, so most early levels cannot be scripted. Levels that need dragging an item into a box, holding a spot for a while, or entering a code on the minicalc keypad have no way to be driven from a test. Parts of the game also check during each frame whether a finger is down and where it is, and in the test window nothing is ever reported as held. I want tests to be able to play levels 1 to 25 from start to finish, and also to show that wrong moves leave a level unsolved.

Right now the harness starts the app, grabs the current GamePlay_screen, and runs work on the render thread through `on`, which posts a runnable and completes a future. `tap` calls `screen.touchDown` and `screen.touchUp` with y flipped as `800 - y`, and `key` sends a key. That covers single touches. It does not cover a finger that stays down across frames or moves between frames.

Calling `touchDragged` on the screen is probably not enough for the levels I care about. Some game logic seems to poll `Gdx.input` inside `render`, using `isTouched`, `getX` and `getY`, rather than relying only on the listener callbacks. In the test window the real input never reports a touch, so a hold or drag driven only through listener calls would look like the finger lifted at once. The part of the game that reads `Gdx.input` still needs a look, but the fix has to make that polling report the state the test chooses.

My plan is to wrap the real `Input` in a `java.lang.reflect.Proxy`. It answers `isTouched`, `getX` and `getY` from static fields and passes every other method through to the real object. I considered subclassing the backend's input class or adding a mocking library. The proxy needs no new dependency and does not require implementing the large `Input` interface by hand. The window sets its own `Gdx.input` again before each of its frames, so installing the proxy once is not enough. I will reassign `Gdx.input` at the start of every runnable that `on` posts, and only when the proxy exists, because `on` is also used during startup before it is built.

Coordinates need care. The helpers take points in the game's space with y pointing up, the same as `tap`. The screen callbacks get `800 - y`, so the proxy's `getY` must return `800 - heldY` to match what real input would report. `press` sets the held state and calls `touchDown`. `lift` clears it and calls `touchUp`, so the finger state cannot stay on after `drag` or `hold` returns. `drag` presses, renders one frame, moves the held point, calls `touchDragged`, renders again, then lifts and renders once more. `hold` presses, renders n frames, then lifts and renders. I also want a `code` helper: it taps the minicalc at (40, 590), taps each digit's key position, then taps go at (313, 282). The existing keypad test in SharedPartsTest can use it instead of listing raw coordinates.

Scripting the levels will probably expose game bugs. The one I already know about is the banana drop: it sets `all.banana` where `all.bnana` is meant. I will fix that and remove the unused `banana` field from All_level. Other level drawing and tap handling may need wiring into All_level as the tests reach those levels.

For tests, I will write a parameterized test that plays each of levels 1 to 25 with its moves and asserts that the level is solved. A second test will check that wrong moves do not solve a level: tapping elsewhere, tapping in the wrong order or too early, using an item without its tool, and dropping an item outside its box. For those cases, flags such as `GamePlay_screen.click`, `apple` or `lv18openbox` must stay false.